The gift and notice overlays still hard-code the stage size as 848 by 480 wherever they build a full-screen dim layer or a full-stage touch area. If the stage dimensions ever differ from those numbers, the overlays stop covering the whole screen. I want every full-screen cover in these dialogs sized from the stage's own width and height. I also want the few meaningless names near that code, such as the close button `X`, the `try_` parameter and a `tmp` actor, replaced with descriptive ones. This is a readability and robustness cleanup, and on-screen behaviour should not change.

In this class, the notice popup, the main gift setup near `gEffectGroup` and `initDiamond` each create a `GShapeSprite` mask with `createRectangle(true, 0, 0, 848, 480)` and add it to the top layer with touch enabled. `touchAnyWhere_Group` also builds a bare actor with `setBounds(0, 0, 848, 480)`. All of these are meant to span the stage exactly. The numbers only work while the stage happens to be 848 by 480. `GStage` already exposes `WIDTH` and `HEIGHT`, so each rectangle and each bounds call should use those.

I prefer the stage constants to a class-level pair of size constants because the same literal sits in several other classes: the value-gift group, the turntable and the inferno plot overlay. One source of truth in `GStage` keeps them all consistent, so those classes need the same edit. I still need to confirm that `GStage.WIDTH` and `GStage.HEIGHT` are 848 and 480 in the current configuration. If they are, nothing moves on screen. If they are not, these masks will change size, and I want to know that before shipping. Centring values such as the 424 in the value-gift group depend on the stage width too. I will leave them for now and look at them separately, because changing layout maths is riskier than changing cover sizes. Some comments still mention 848x480, and they will become stale descriptions.

While I am in this code I am renaming identifiers that say nothing. The static `X` becomes `closeX`, here and in the value-gift group. The `try_` parameter of `actionScale` becomes `duration`, since it is the scale animation's time argument. The `tmp` actor in `touchAnyWhere_Group` becomes `buyArea`, and it keeps its `"buy"` name, because the listener matches on that string rather than on the Java variable. Each renamed field and local should be referenced only inside its own class, but I will search the project for `X` and for every `actionScale` call site before renaming. The notice popup deliberately shadows the static `mengban` with a local, and I am keeping that shadowing intact.

For testing, there is not much logic to pin down. A useful check is that each mask and full-stage actor ends up with bounds equal to (0, 0, `GStage.WIDTH`, `GStage.HEIGHT`). Opening the notice, the gift popup, the diamond dialog and the turntable should show a full-screen dim layer that still blocks touches behind it. The close button should still appear under the same `MyStoryModelReady.isGo` condition as before.